When a program contains several subtitle zones and only some of them have a rim turned on, or some subtitles are skipped, the program data built in JMDataFour (and the other JMData builders) puts rim blocks in the wrong place or looks up the wrong rim. The byte stream should place each subtitle's rim directly after that subtitle, in the same order the address table was filled.

Right now the subtitle blocks go into childTitle and the rim blocks from getPartRimData go into a separate rims list. At assembly time I walk childTitle by index j and append rims.get(j) whenever MyApp.SubUrlList4.get(j).getOpenRim() is true. That pairing by index only holds if all three collections line up one to one. rims only gets an entry for subtitles with an open rim, so once one subtitle has no rim, later rims shift. Probably childTitle also skips some subtitles, as the other builders do, so j may not match SubUrlList4 either. The result can be a misplaced rim or an out-of-range get, and the data stops following the offsets written into the table.

Time, clock and lunar already avoid this by adding each rim to the zone's own list right after its block. I'll do the same: add the rim to childTitle where it is built, drop the rims list, and make the assembly loop a plain walk. That is simpler than fixing the index mapping. The full-screen rim still goes through the local rim variable, so I'll update that comment. The sibling JMData classes have the same pattern and need the same change. A test should mix subtitles with and without rims and check that every block sits at the offset written into the table.